The bind-complete callback in the blood-pressure device binding screen takes three string parameters named s, s1 and s2. Which one is the device type, which the name and which the address can only be learned from how they are passed to the setters further down. A doc comment has to spell this out. The lookup call passes them as s1, s, s2, and that reads like a mistake even though it is correct. Parameter names are wanted that say what each string is, so the callback can be read and changed safely. Behaviour must stay exactly as it is.

Today onBindComplete receives s, s1 and s2 along with the DeviceInfo and the list of BPData. The setters tell me what each one holds: s goes to setmDeviceType on both the BpDeviceInfo and every converted reading, s1 goes to setmDeviceName, and s2 goes to setmDeviceAddress. BpDeviceInfo.getTargetDeviceInfo is called with s1, s, s2, which is name, type, address. The doc comment exists only to explain this mapping. With single-letter names, anyone reading the lookup has to cross-check it against the setters to trust that the arguments are not swapped.

I will rename the parameters to deviceType, deviceName and deviceAddress, keeping their positions, since the interface fixes the order. Every use follows the rename. The lookup becomes getTargetDeviceInfo(deviceName, deviceType, deviceAddress), setmDeviceType takes deviceType in both places, and the name and address setters take their matching parameters. The comment can shrink to a single line saying the lookup takes name, type and address in that order. With the new names, the setters no longer need to be cited to justify it.

The one risk is a slip during substitution, where one of the three uses ends up with the wrong variable. I will check each use against the old mapping: s becomes deviceType, s1 becomes deviceName, s2 becomes deviceAddress. Nothing else in the method changes: the null check on the lookup result, the conversion and filtering of readings, and the copying of serial number and versions. A test, if one is added, should bind a device with distinct type, name and address strings. It should then assert that the stored BpDeviceInfo and the saved readings carry them in the right fields, and that a second bind with the same values finds the existing device. The other files in this cleanup get the same kind of rename, or have redundant locals inlined or redundant casts dropped, and none of them should change behaviour either.